The generated TheRouter service provider that carries the IM call service and the TIM live provide-service also registers the seven startup flow tasks from the app module's TaskStartUp (umengInit, amap_init, print_init, yydsdk, video_init, im_real_init, im_init), and lists them in its FLOW_TASK_JSON. Those tasks belong to the app module, not to this provider, so the provider depends on an app class it has no business knowing about. Each module's provider should describe only its own flow tasks, while the app's tasks still get registered exactly once at startup, with the same names, dependencies and async flags.

Right now this provider's companion has addFlowTask adding seven Task objects to the Digraph. Each one wraps a TaskStartUp method such as initUmeng, initAmap or initIm in a FlowTaskRunnable. Its FLOW_TASK_JSON maps each task name to what it depends on: umengInit on video_init, im_init on AgreePrivacyCache, im_real_init on nothing, and so on. The provider otherwise deals with IMCallProvideService and IProvideServiceImpl. Only the flow-task code pulls in com.tordevia.bellavex.app.TaskStartUp, along with FlowTaskRunnable and Task.

The trouble is ownership. TaskStartUp's @FlowTask methods live in the app module, and this provider does not. Tying the app's startup graph to one particular module's provider couples that module to the app. It also makes the JSON here describe tasks the provider does not really own. The other providers have no @FlowTask methods, and the app module has no provider of its own in package a.

I could give the app module its own provider class, but nothing else would live in it. The index file in package a already has a top-level addFlowTask that forwards to every service provider. That makes it the natural place for the app's tasks. I'll add a private addAppFlowTask there, call it after the providers' initFlowTask loop, and move the JSON next to it as a top-level FLOW_TASK_JSON. The index file then needs the Task, FlowTaskRunnable and TaskStartUp imports. This provider keeps addFlowTask as an empty function, so callers of its initFlowTask still work. Its FLOW_TASK_JSON becomes "{}", and its doc comment says that the empty object matches an addFlowTask that registers nothing.

I need to watch the details as the tasks move. Every async flag has to carry over unchanged: the first five are async, and im_real_init and im_init are not. Every dependsOn string has to stay verbatim, including the empty one for im_real_init and the AgreePrivacyCache dependency, which is probably registered elsewhere. No task may end up registered twice. That would happen if the provider kept its copies while the index added its own. The index now adds the app tasks after the providers' tasks rather than inside that loop. Since the Digraph resolves tasks by name, I expect the order not to matter, but that is worth a look.

A test should call the index's addFlowTask on a fresh Digraph. It should then check that exactly these seven task names are present, each once, with the same dependsOn values and async flags as before. It should also check that this provider's addFlowTask adds nothing and that its FLOW_TASK_JSON parses to an empty object. Finally, the index-level JSON should agree key for key with what addAppFlowTask registers.